Notifications and the pop-up message dialog misbehave in the Cocos2d-x activity. The shared icon id is zero unless a subclass sets it, so anything relying on it gets no usable icon. Showing a new message dialog also leaves the previous one open, so dialogs pile up.

The static iconId in Cocos2dxActivity is declared without a value, so it is 0 until some subclass assigns it. Code that hands it on, probably including the push service's notification icon, then gets an invalid resource. Defaulting it to R.drawable.icon gives every game a working icon, and subclasses can still override it. The dialog method already dismisses this.dialog if one is showing. But it builds the new MyDialog in a local variable of the same name that shadows the field, and the field is never assigned. So the dismissal check never fires. Assigning the new dialog to this.dialog right after it is built is the smallest fix, and it keeps the existing dismiss logic.

A test should check that iconId equals R.drawable.icon once the demo activity starts. It should also check that showing a second dialog dismisses the first, so only one stays open.